The directory cache already keeps users, areas and categories so screens can read them directly. Service standards are different: they only reach whoever started the load, through a callback. Other screens cannot get the list without reloading it. The cache should keep the last loaded service standards and make them readable.

DirectoryCache holds static ArrayLists for users, areas and categories, and getCategories just returns the stored list. loadServiceStandards builds a services list, and its onComplete forwards it to callbacks.onServicesLoaded only when callbacks is not null. Nothing keeps that list. If the caller passes no listener, or a different screen needs the data later, the result is lost. There is also a queryServiceStandards(Context, String), but it takes a search term. It does not answer "what was last loaded", so I want a stored list rather than another query.

I'll add a static serviceStandards list, initialised empty so callers never get null before a load. onComplete assigns services to it before the callback check, so the list is kept even without a listener. A plain getter, following getCategories, returns it. The getter hands back the live list, not a copy, just as getCategories does. A test should confirm the getter is empty at first and, after onComplete, returns the same list the listener got.